The promotion list screen calls methods under unclear short names: `r(true)` on the support action bar, and `openWebView` / `openBrowser` on IntentLauncher. These do not match the names used elsewhere, so the screen should call the real, readable method names. Readers should see that tapping a promotion opens an in-app web view or the external browser, and the file should line up with the rest of the project.

Right now `bindToolbar` turns on the up arrow by calling `getSupportActionBar().r(true)`. The name `r` is unclear, but in the sibling activities the same call sits next to the toolbar setup and maps to `setDisplayHomeAsUpEnabled(true)`. That is the standard ActionBar name, so I use it. The promotion click handler switches on `entity.getOpenType()`. Case 0 calls `IntentLauncher.openWebView` and case 1 calls `IntentLauncher.openBrowser`, and these names do not match what the helper uses elsewhere. Elsewhere it uses `startWebView`, `openUrlInBrowser`, `shareText`, `startChatRoom` and `startPurchaseVipDialog`, so I rename the calls to match. The arguments stay the same.

The behaviour should not change. Any other open type still only closes the dialog, and the switch has no default branch. Other activities get the same renames, so I should search for leftover short or old names. A compile is the main check. A simple test could confirm that open type 0 starts the web view with the title and URL, and that open type 1 starts a browser intent.